The fragment code refers to its Kotlin runtime helpers and its injected Realm provider through short, unclear names such as hp.Function0, ip.Lambda, coroutines.LazyKt__LazyJVMKt and so.a_2. Those are not the standard library or javax.inject types. BookmarkListFragment and its sibling fragments should refer to the real Kotlin and javax.inject types, so the code reads clearly and lines up with what the injector supplies.

BookmarkListFragment currently imports Function0 from hp, Lambda from ip, and Lazy and LazyKt__LazyJVMKt from a package called coroutines. It types realmProvider, and the return type of getRealmProvider, as so.a_2<Realm>. The behaviour I intend is plain. A Lambda subclass, RealmInitializer, feeds a lazy value that yields a Realm, and a provider of Realm is injected into the field. So the right types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyKt and javax.inject.Provider<Realm>. I call LazyKt.lazy rather than the LazyJVMKt facade, because the public LazyKt entry point is what the sibling fragments already use.

Only the types change here; the logic stays the same. The sibling fragments need the same treatment, since they still declare so.a_2 and use ip.r_2.x and io.realm.p0_2. For those I will use Intrinsics.throwUninitializedPropertyAccessException and Realm. RealmApiScreen's getRealmProvider probably needs the new Provider return type as well, or the overrides will not compile. I still need to check the injector classes that assign realmProvider. A build is the main check, together with a test that injects a Provider<Realm> and confirms getRealmProvider returns it.